The Robolectric tests that host fragments and activities start each activity with setup() and never shut it down. Activities, their fragments and any work they started stay alive after each test, so they can leak into later tests. Every test should tear down the activity it opened once it finishes, and the home-page fragment test is one of them.

In IndexHomeFragmentTest, host() builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and commits IndexHomeFragment.newInstance("home") into android.R.id.content. The controller is dropped, so nothing can move the activity through pause, stop and destroy. The fragment and anything it started with the ApiServerRule server probably stay live after the test. Its teardown callbacks never run, and later tests may see that leftover state.

I'll keep the ActivityController in a field and add an @After method that calls controller.pause().stop().destroy(). That mirrors the forward path setup() takes and lets the fragment's teardown run. Holding the controller is better than calling activity.finish(), which by itself probably doesn't drive the destroy callbacks. Every test in this class goes through host(), so the controller should always be set by the time @After runs. That is worth confirming, because a test that skips host() would hit a null controller. The same fix is needed in the sibling test classes. The MyOrderActivityTest.logIn helper creates its own UserLoginActivity and can tear it down inline. A useful check is that each test still passes and that tests pass when run in sequence.